The compass renderer loads its meshes and textures by bare integer resource IDs, such as 2132017152 for a mesh XML and 2131755008 for a raw texture. These numbers are assigned by the build and can shift whenever resources are added, removed or renamed. When that happens the renderer silently loads the wrong mesh or texture, or fails at runtime. No reader can tell which asset each number means. The renderer should refer to its meshes and textures in a way that stays correct across builds and makes clear which asset is used where.

CompassRenderer loads six mesh models: northRing, outerRing, targetMarker, rollDial, pitchDial and pitchBar. Each one gets its data from getResources().getXml() with a hard-coded integer. In the GL setup the renderer also loads mapTexture, rollTexture and pitchTexture through AppUtil.loadTexture with three more literal integers. Those values match whatever the resource compiler produced at one point, and nothing ties them to the actual files. Because the numbers sit so close together, a swap between, say, rollDial and pitchDial would go unnoticed in review.

The cause is that the code uses generated ID values where it should use the generated symbolic constants. The fix is to reference R.xml.north_ring, R.xml.outer_ring, R.xml.target_marker, R.xml.roll_dial, R.xml.pitch_dial, R.xml.pitch_bar, and R.raw.compass_ring, R.raw.roll_scale and R.raw.pitch_scale. I match each literal to a name by checking what each mesh and texture plainly is. I keep the call shapes, scale factors (1.8f, 1.0f, 1) and wrap modes exactly as they are. That includes GL_REPEAT for the pitch texture, whose offset scrolls past [0,1]. The only thing that changes is where each ID comes from. I could add a lookup table or constants in the renderer, but that just moves the magic numbers somewhere else. The R class already provides stable names, so I use it directly.

Other classes have the same problem, and I fix them the same way. The edit dialogs use literal style, layout and string IDs. The landmark list uses literal drawable and string IDs for its menu, delete dialog and share action. The same theme ID appears in both setStyle and ContextThemeWrapper in the edit fragments, and both uses have to map to R.style.AppTheme_EditDialog so the dialog and its inflated views stay consistent. I still need to check that each name I choose exists in res with the right type, so that xml resources are not confused with raw ones. If the R class is imported or resolved from a different package, I also need to confirm that the import points to the app's own R.

For testing, an instrumented test that builds the renderer's meshes and checks that each parses should pin this down. The test should also confirm that each texture loads with a nonzero handle. A cheap guard on top of that is a source check that no getXml, inflate, getString or loadTexture call takes a numeric literal. The compiler then catches any resource rename or removal.